The PhotoViewModel exposes confusing names. `photoListObserver` and `isFavoriteObserver` are LiveData holders, not observers. A redundant `schedulers` getter also duplicates the `scheduler` field. Callers should have one clear, accurately named way to reach each piece of state, so that readers don't mix up data holders with the observer classes that consume them.

The view model has two LiveData fields named like observers. `photoListObserver` holds the pager's photo list and `isFavoriteObserver` holds a `FavoriteState`. The activity then attaches `PhotoListObserver` and `FavoriteStateObserver` to them, which reads as observing an observer. I'll rename them to `pagerPhotos`, matching the existing KDoc "The photo pager's photos.", and to `favoriteState`, matching its type. Keeping the old names as deprecated aliases isn't worth it. There are only a handful of call sites: `fetchPhotoList`, the two favorite consumers, and the activity's `observe` calls and `loadPhotoById`. The `schedulers` property is just a getter returning `scheduler`, and `scheduler` is already public via `@JvmField`, so I'll drop the getter and point `loadPhotoById` at `scheduler`.

This is a pure rename, with no behavior change. `favoriteState` still starts at `FavoriteState.Idle`, and the error consumer still resets it to `Idle`. Any Java or test code referencing the old names still needs a search and update, probably including view-model tests. A test should pin down that `fetchPhotoList` publishes to `pagerPhotos` and that the initial favorite state is `Idle`.